When two bookings each raise a "taxi on its way" notification, tapping the earlier one does not open its own booking any more, because the later notification replaces what it opens. Each booking notification should open the booking it belongs to. A user with more than one booking needs to reach the right one.

The notification builder makes the booking summary PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every booking intent has the same component, so with a shared request code they all match one PendingIntent. Each new booking notification cancels the one held by the notification before it. The earlier notification's tap then no longer opens its booking. Extras do not count when matching, so carrying the booking in an extra does not keep them apart. I'll use the booking ID, cast to int, as the request code. Each booking then gets its own PendingIntent. FLAG_CANCEL_CURRENT can stay, so a repeat notification for the same booking still refreshes its extra. The cast could collide for very large IDs, but that is probably fine for real IDs.

In PushJobsTest I'll log in and make two bookings. I'll push a type-3 message for each, using notification IDs 7 and 8. Then I fire notification 7's contentIntent and check that the started activity carries a serialized booking whose bookingID is the first booking's.